The platform bridge no longer matches the rest of the game. Remote config and the rewarded-request base class now live in different packages. The leaderboard panel needs the player's battle score, which the Android side loads through the bridge's request call, but that call still expects the old ad callback type. The bridge should compile against the current types and deliver leaderboard scores back to the game.

Today the bridge imports ServerConfig from the game package, ScreenBase from game.screens, and AdCallback from game.ads. Both requestAd methods, the static one and the one on PlatformService, take an AdCallback. The Android launcher already implements requestAd by handing the id and callback to netSession.loadLeaderboardScore, and it imports ServerConfig and ScreenBase from the logic packages. So the bridge and its main implementation disagree on types. I'll repoint the imports to com.bradario.dungeon.logic and logic.base, and type the callback as ScoreCallback in both signatures. The parameter name adCallback stays as it is. The method keeps the name requestAd because LeaderboardController already calls PlatformBridge.requestAd with LEADERBOARD_ID. Renaming it would touch every platform implementation for no functional gain. The PlatformService lifecycle method also becomes openAchievements, and the static onStart forwards to it. Other PlatformService implementers probably need a look so they override the new name.

The null-service branch is the edge case. With no service, requestAd returns and the callback is never invoked, so the controller never sets answered and the panel shows no score. A test should check that case. It should also check that, with a stub service, the same callback instance reaches the service. ScoreAnswer posts onScore to the render thread, so the panel should update only through that posted runnable.